On the Google bind screen, tapping to send the code leaves the button's text unchanged for a second before the countdown shows up, so users may tap again. The countdown should appear at once. It should also stop ticking when the screen closes, not keep running against a destroyed activity.

Right now, sending the code clears any pending tick and then posts countdownRunnable with a one-second delay. So nothing visible changes until that first tick, which decrements countdownSeconds and shows "119s". The screen looks unresponsive for that second. I'll call countdownRunnable.run() directly instead. The decrement still comes before the test, so the first tick now shows "119s" at once. The runnable probably reposts itself each second, so the rest of the countdown keeps the same pace. The removeCallbacks just before the run still keeps a single countdown going. I'll update the comment that says the first tick comes after one second.

There is also no onDestroy. Pending ticks keep firing after the activity is gone, touching sendCodeText and holding the activity in memory. I'll add onDestroy to remove countdownRunnable from the handler before calling super.

A test should pin down three things. Right after the tap the text reads "119s". Ticks keep coming one second apart. After destroy, no further callbacks run.